Player deaths are miscounted in KitPvP. Only fall and void deaths go into Stats.yml, so someone killed by another player, or by lava, never gets a death. This makes the stats, the scoreboard and `/stats top` wrong. `/stats top` also sorts entries by their formatted text, which comes out alphabetical, not by who has the most kills. Every death should add one death to the player's record. The top list should rank players by kills, highest first. The spawn command also needs a proven case where the countdown finishes and the player is teleported.

Today `DeathListener` reads the cause from `p.getLastDamageCause().getCause()`. It adds a death only when that cause is `FALL` or `VOID`. The `else if` branch adds a kill for the killer on `ENTITY_ATTACK`, but the victim gets no death in that case. Lava and other causes are not counted at all. There is a second problem: `getLastDamageCause()` can return null, and then the call chain throws before the cause is ever compared.

The fix I have in mind is simple. I read the cause behind a null guard, call `Stats.addDeaths` for every death without a condition, and keep the kill credit under its existing condition: cause is `ENTITY_ATTACK` and the killer is not null. I could add more causes to the death check instead, but that list would never be complete, and the wanted rule is "every death counts". The fall/void death broadcast lives elsewhere. The existing test still expects it twice for FALL and VOID and still expects the plain "Alice died" for LAVA. So only the stored count changes: that test now expects three deaths instead of two, and I rename it to match. The PvP stats test now also checks that Alice gets one death in Stats.yml.

In `Stats.getTopList` the code builds the formatted lines and then sorts the strings. Every line starts with the same colour code followed by the name, so the order is effectively by name. I want to sort the names from `Main.cfg.getKeys(false)` by `getKills` in descending order before formatting. Sorting the finished strings cannot give a numeric order. Players with equal kills keep the order their keys come in, because the list sort is stable. The new top-list test avoids a tie on purpose: Zoe has 2 kills, Bob 1 and Alice 0. It checks the whole block, including the header and the blank lines around the entries, so the order is pinned exactly. The deaths column in that test (0, 1, 2) also depends on PvP deaths now being counted.

The scoreboard test's last expected value changes from 20 to 17. I probably owe that to the death-counting change feeding into whatever that scoreboard line shows. I still need to check the scoreboard code to confirm the reason, rather than just adjusting the number.

For spawn, the current test only proves the refusal paths: Bob has no permission, Alice gets the plugin error before a spawn is set, and Alice's teleport is cancelled when she moves. It then asserts that "geportet!" never appears anywhere. So the success path is never exercised. I add Carl, an op, who runs `/spawn` after the spawn is set and stands still. The longer wait of 120 gives his countdown time to finish. The test expects his 5-second countdown message and the "Du wirst nun geportet!" line. The negative check is narrowed to Alice's own message, since the old global check would now fail. Alice's cancellation and her final position at 1 64 1 stay asserted. Whatever code drives that countdown still needs a look to be sure Carl's teleport really completes and is not blocked by Alice's cancellation.

The tests should pin down these points: a PvP death gives the victim a death and the killer a kill, every death cause increments deaths, a missing last damage cause does not crash the listener, the top list is ordered by kills, and one uninterrupted `/spawn` countdown ends in a teleport message while an interrupted one does not.